The record dialog fragment, like several other screens, uses bare numeric resource IDs for its text colours and its layout. Nobody can tell which colour or layout is meant. If the resource table is regenerated, these numbers can silently point to the wrong resource or to none at all. The dialog should name each colour and layout through the generated R references, with no change in how it looks or behaves.

Right now RecordDialogFragment passes raw integers to getResources().getColor(). One value colours the "start recording" label while recording and also the disabled send label. Another colours the label once recording stops. A third colours the send label when it is enabled. getLayoutId returns a bare number too. These literals only stay correct for as long as the generated ID assignment stays the same, and they tell a reader nothing. The cause is simply hard-coded IDs where symbolic references belong.

I am replacing each literal with its matching R entry. The stop colour becomes R.color.color_999 and the layout becomes R.layout.fragment_record_dialog. The colour that appears twice maps to one name, so both call sites must resolve to the same entry: classroom_lists_record_text, while the enabled send colour becomes classroom_lists_record_send_off. I am not pulling the colours into constants or moving to ContextCompat.getColor. That would be a separate change and outside the scope of a rename that keeps behaviour identical. The same cleanup applies in the other activities and adapters that use literal colour, string, style, mipmap and layout IDs, and classroom_lists_record_send_off is also the TeachActivity status bar colour. It needs checking that every named resource actually exists in the resource files. A test should confirm that the dialog inflates, and that the start and stop labels and the enabled and disabled send labels resolve to the expected colour values.